The endless-scroll listener quietly does nothing when its RecyclerView uses anything other than a LinearLayoutManager, so a wrong setup looks like "load more never fires" rather than an error. It also carries an empty constructor. Misuse should fail visibly, and the listener should be leaner.

Today onScrolled fetches the layout manager, returns early unless it is a LinearLayoutManager, and casts again to call findLastVisibleItemPosition. The early return hides a wiring mistake. Every caller probably uses a linear list, so I'll cast once up front and let a wrong manager throw a ClassCastException. A null manager would then fail at getItemCount, which is also acceptable. The explicit no-arg constructor adds nothing over the implicit one. The isAtEnd logic stays as it is.

Several test classes each define their own row helper that lays out recycleView. They differ in height, 5000 in some and 20000 in CameraAlarmLogActivityTest, and MainActivityTest's copy is an instance method that takes a MainActivity. I'll move one copy into AppRule using the larger height so long lists still bind, then statically import it. A test should check that scrolling a linear list to its last item with positive dy triggers the load exactly once until the user leaves the end.